The course list adapter is out of step with the rest of the reader. The book list and the new courses tab talk to the server through the networking client in the `network` package and the current session helpers, while the course adapter still uses the old client and session method names. Removing a course also leaves its folder behind whenever that folder has anything in it. An adapter whose course list is null reports a negative item count. The course list should build against the shared client and session helpers, remove a course's files completely, and report zero rows when it has no list.

Today `CourseListAdapter` imports `ApiClient` and `ApiResponse` from the `api` package. It calls `ApiClient.get` for the course report and `ApiClient.post` for the "downloaded" and "remove" endpoints. Its fallback response is built with `AppUtils.DEFAULT_MESSAGE`. The book list adapter is already moving to `network.ApiClient` with `postRequest` and a fallback built from `AppUtils.DEFAULT_RESPONSE_CODE`. The new `MyCoursesFragment` calls `ApiClient.getRequest("courses", …, true)` and builds this adapter directly. So the course adapter has to follow the same client, or the project holds two clients with different entry points. I switch the imports and rename every call. The report fetch becomes `getRequest(path, params, true)` to match the fragment. What the third argument means is unclear to me from here, so I should check it in the client before relying on it.

The fallback `ApiResponse` exists, as the comment says, so that the status checks never dereference null when a call throws. Building it from a response code rather than a message fits what the second constructor argument probably is. I want the value that the status checks treat as "not OK", so that a failed call falls through to the retry branch and not a false success. I should check that `DEFAULT_RESPONSE_CODE` is not the OK value.

Several session helpers carry new names. Storing the server's list after an import or a removal becomes `setDownloadedCourses`, and the base folder comes from `getDownloadedBooksBasePath("")`. This is a rename and the values are used the same way. Each remove and each post still retries once, and the toasts and alerts stay as they are.

The delete confirmation changes in behaviour. `onDeleteConfirmed` passed `courseEntity.getCourseType()` to `removeCourseFromDevice`. I switch it to `session.getCourseImportType()`, so the type comes from how courses were imported on this device rather than from the row's entity. I should confirm that every imported course really shares the session's import type. If a user could mix types, this would pick the wrong branch.

The folder removal has a real bug. It builds the path from the base path, the student user id and the course id, then calls `courseFolder.delete()`. `File.delete` does nothing on a non-empty directory, and an imported course is never empty, so the files stay on the device even though the method returns true. I use `AppUtils.deleteDirectory(courseFolder)` instead. I still need to check that it recurses into subfolders. The method keeps returning true once the folder exists, whatever the delete outcome. An empty base path or a missing folder still returns false.

`getItemCount` returns -1 when `courses` is null. RecyclerView expects a count of zero or more, so a negative count is wrong. Zero is the right answer for "nothing to show". The fragment passes an empty list, but the null branch should still be correct.

A test should pin down four things. With a null course list the count is 0. Removing a course whose folder holds nested files leaves no folder behind. A thrown IOException on the first post leads to exactly one retry. After a successful removal, the downloaded course list stored in the session matches the server's result.